Opening 期货仿真 (futures simulation) for a specific contract from the home grid is not covered by a test. This is route "1-90-1", with a URL whose first parameter is the contract code and has no exchange suffix. We need to confirm that this path lands in the simulation browser screen and that the page loads the expected URL. Tapping a link on it, such as "仿真交易规则", should then open inside the same web view and not close the screen. A regression here would silently break contract-level simulation.

The test class already covers the simulation entry that opens FZInfo and checks that its web view shows the info page and that the page contains the announcement link. It does not cover opening the per-contract simulation page through the home grid's "1-90-1" route. That route takes an Intent carrying "key_url" and "activity_title_key". On that path the contract code is the first query parameter and has no exchange suffix, and the page's own links are supposed to navigate within the activity. Nothing pins that behaviour down, so an unexpected activity type or a link handler that finishes the screen would go unnoticed.

I'm adding one test rather than extending the existing one, because it is a different entry point with its own activity, FangZhenHtmlActivity. It starts the app with AppRun.start and builds an Intent with a simulation index URL for IF2506 with a URL-encoded product name and the 期货仿真 title. It opens that via AppRun.open on "1-90-1" and asserts the resulting activity is FangZhenHtmlActivity, passing its string form as the failure message. It then takes the first web view, checks that the loaded page equals the key_url exactly, and fetches that page with status 200. From the fetched HTML it locates the "仿真交易规则" href and follows it.

As I read WebPages.follow's contract, a false return means the web view loaded the link itself instead of an override intercepting it. That needs a quick look to confirm. The final check is that the page is not finishing, which catches a handler that closes the activity on navigation. The new assertions need assertFalse, Intent and FangZhenHtmlActivity imported.